The Logger methods in the base log module take parameters named str and str2. These names hide which argument is the tag and which is the message, so callers and readers have to guess. The parameters should carry names that make the tag/message order obvious, with no change in behavior.

Every public method in Logger (debug, error, d, log, info, logError, report) takes two Strings called str and str2. The first is always prefixed with "MyLog:" and passed as the Android Log tag. The second is passed as the message. debug, error and info call Log.d, Log.e and Log.i directly. d and log delegate to debug, and logError and report delegate to error. The names say nothing about this ordering, so it is easy to swap the arguments at a call site.

I will rename the parameters to tag and message in every method and keep the bodies identical. Java callers bind by position, so call sites and signatures are unaffected. I am not merging the duplicate aliases: other code probably uses them, and removing them is a separate decision. No behavioral test is needed. A compile check, and perhaps a test that a debug call still produces the "MyLog:"-prefixed tag, covers it.